The callback classes in the star page's FirstPageAttentionFragment (praise, share-notice, collect, delete and the error handlers) do not implement RxJava's real single-argument action interface. They implement an unclearly named rx.c.c_2 type with a method m and carry a java.lang.invoke.LambdaForm$Hidden annotation, so they cannot be passed to subscribe as normal RxJava actions and may not compile against the actual library. They should be ordinary RxJava 1 actions that the fragment can hand straight to observables, with the same behaviour as before.

Right now each callback, including ResultAction2, stores the fragment plus whatever it needs for the request: the item, the ImageView and TextView, and the position. It then forwards the emitted value to a fragment method, for example onPraiseResult, casting it to BaseResult (or to Throwable in the error actions). The forwarding logic is correct. The problem is the type. rx.c.c_2 and the single-letter method m are unclear names and are not part of the public RxJava API. LambdaForm$Hidden is a JDK-internal annotation that has no place in app code. Any Observable.subscribe call that expects an Action1 will not take these objects.

My fix is to have each class implement rx.functions.Action1 and rename m to call. The static create and newInstance factories will return Action1. I'll remove the internal annotation and its import. I'm keeping the raw Action1 and the explicit casts instead of moving to Action1<BaseResult>, because that keeps the change mechanical and leaves the cast-failure behaviour the class comments describe exactly as it is. Swapping these classes for lambdas would also work, but it would touch every call site for no gain.

The same edit has to go into every sibling action in the package. The call sites in the fragment probably need a look too, to confirm they pass these objects as Action1. A test should check that calling call with a BaseResult reaches onPraiseResult with the captured item, views and position, and that a value of the wrong type still fails the cast.